The hook that activities and fragments override to supply their layout resource is called getStatus(), which says nothing about what it returns. That misleads anyone reading or writing a screen. It should have a name that plainly says it returns the layout resource id, used the same way everywhere.

In BaseRootActivity's setup, contentView comes from getContentView(). If that is null and getStatus() returns a value above 0, the value is inflated as a layout with LayoutInflater. Every subclass I know of except X5ReadActivity returns an R.layout id from getStatus(). X5ReadActivity returns 0, so it relies on getContentView() or on having no inflated layout. The method plainly means "layout id", and the name "status" hides that. I'm renaming it to getLayoutId() and keeping the inflation logic the same: the same null check, the same strict > 0 test and the same inflate call, plus a matching fix to the comment.

This is a compile-time rename, so every override has to move with it. That includes subclasses of BaseRootActivity, BaseActivity and BasePhotoActivity, and the fragments extending BaseFragment, which probably declare the same abstract method in their own base. Any leftover getStatus() override would fail to compile, since its @Override matches no superclass method, while the abstract one goes unimplemented. So I'll rebuild and search for remaining callers. A smoke test should confirm that a screen returning 0 and one returning a real layout both still render.